Each UI test class clears the app's process-wide state on its own before every test: the CCGlobal flags and device, UNTool, TopToast's banner, and various singletons. The lists differ from class to class, so one test's leftovers can leak into another class's tests, and every new test class has to copy this setup. Tests should start as if in a fresh app process without each class having to do it, so that runs are consistent and test setup stays short.

Today the media tabs test's setUp starts StandInServer, calls UNTool.reset(), sets CCGlobal.device, isOffLineMode and isInitDevice, stops all MediaDownloadManager downloads, and starts StandInServer a second time to zero deviceKBps. It then clears TopToast's instance and shown fields through a package-private setField reflection helper. The recorder, settings, main screen and user account tests each carry their own version of this. Each covers a different set: the recorder test nulls any static self-typed field on five classes, while the settings host resets WifiHelper, FirmwareVersionChecker and AdasUploader plus some fragment flags. That drift is the real problem, because a class that forgets one singleton inherits the previous test's application or window.

I strip these per-class resets and rely on a single shared reset that runs before every test. I still need to confirm that it covers the union of what these classes cleared, including RecorderShowFragment.portrait and the download manager's running work. In the media test I keep the one StandInServer.start().deviceKBps = 0 call, which matters to this class. The setField helper goes, and so do the imports that are now unused. The field-reading helper stays. The recorder test's tearDown keeps its UNTool.reset() call. To confirm the change, I would run the test classes together in varying orders and check that a TopToast banner or a CCGlobal.device from one test never shows up in the next.